The course module's Robolectric tests cannot cover the signed-in flows. The shared helper still skips any test that needs the user part's router, yet the Application now registers that router and the common route reads it. Because of this, the coupon tests on the course home stay ignored. Tests that navigate through ARouter can also start activities from a stale Application left by an earlier test. The player screen cannot be exercised because nothing backs its music service binding. I want the shared course test helpers to make these screens testable so the coupon, list and player tests run for real.

Today the shared course test object does three things beyond reading the screen. It waits on the local server. It offers assumeUserRouter, which uses Assume to skip a test when RouterManager.getUserRouter() is missing. Its signIn always calls that check, seeds a token for user 1 and hands a UserResponse to the router. The course home tests wrap this with @Ignore and set userVisibleHint by hand. Now that the user router is registered, the skip no longer protects anything. It only hides tests that should run, so I'm removing assumeUserRouter and letting signIn call the router directly.

signIn fixed to seeded user 1 is also a problem. Coupon receipts and tokens accumulate on the local server across tests, so a later assertion can't tell whose receipt it sees. I'll let signIn take an optional uid. When it's null, it creates a fresh user through LocalServer.add on the users table and reads the id back with Gson's JsonParser. It then stores a token "tkcourse"+id and fills uid and accessToken on both the response and its userInfo. The userInfo token probably matters because the common route reads the token from there. I'll return the id so a test can match its own receipt. I'm also adding signOut, which calls clearUserInfo. A signed-out test can't assume the previous test left nobody signed in, so it needs a way to clear that state.

The ARouter issue is about process lifetime. The Application initializes ARouter once per process, so _ARouter keeps the first Application in mContext. navigation() without a context starts activities from that Application. Under Robolectric each test gets a new Application, so shadowOf(app).nextStartedActivity would miss the start. The cleanest fix is a start() that runs LocalServer.start() and then sets the private static mContext to the current Application by reflection. Re-initializing ARouter won't work because init is guarded once per process. The field name is internal, so if the ARouter version changes, this will fail loudly rather than silently.

The player binds HMusicPlayService, and Robolectric doesn't deliver a binder unless one is registered. I'll add hostMusicService, which builds and creates the real service and registers its onBind(null) binder for an intent aimed at that component. That way the player talks to real service code.

Other files need to follow. The course home test should call start() in setUp, and its coupon tests should drop @Ignore and the userVisibleHint workaround. I'll leave it to the tests to show whether the hint workaround is still needed. The coupon test should assert on the parsed course_coupon_receipts rows matching its uid and coupon 502. The signed-out test should call signOut. The new course list and player tests should use start() and hostMusicService. Together the tests should establish that navigation from a fresh Application is seen, that a new user's claim lands under that uid, and that signed out, no coupon or bought-list request is sent.